Impression and error tracking URLs from parsed VAST ads end up in each other's slots. This affects inline, wrapper and fallback ads. Impression pixels may be reported as errors and error pixels as impressions, which breaks ad server reporting. Each parsed ad should carry its impression tags and error tags in the fields they belong to.

When the parser builds a VastInlineAd, a WrappedPanel or the fallback AdElement, it passes impressionTags and then errorTags right after id and seq (and after the "unknown" type for AdElement). The constructors of these classes probably take error tags before impression tags. Both arguments are the same kind of collection, so the compiler accepts the swap without complaint, and each list silently lands in the other's field. The same mistake appears at all three construction sites, so fixing only one would leave the other ad kinds broken.

I will reorder the arguments at the call sites instead of changing the constructors. Reordering constructor parameters could quietly break any other caller that already passes them correctly, so I still need to check the other callers and the model classes to confirm which order they expect. A test should parse a VAST document whose impression and error URLs differ, and then check that each one appears on the matching accessor for an inline ad and for a wrapper. Existing tests, such as the voice module tests, should keep passing.